The SDK service's initialisation refuses every configuration without asking the licence classes at all, because the licence validator cannot be reached from the service. Initialisation should have the licence opened and checked by those classes and report a licence error when they refuse.

Right now `LicenseValidator` is a package-private final class. Its constructor and its `parseLicense(JSONObject)` override are package-private as well. `ThreeDSecurev2Service` sits in a different package and cannot build or call it, so it has no choice but to throw. I could add a public facade inside the licence package. Widening the validator's class, constructor and `parseLicense` to public is smaller, and it matches how `LicenseRunner` is being opened up. Java allows an override to widen the package-private abstract declaration in `LicenseValidator2`, so that base class can stay package-private.

Other pieces have to move with this. `LicenseValidator2` needs the abstract `parseLicense` declaration, and its static `LOG` needs an initializer. The service has to pass the runner's result to the validator and wrap any throwable as an `SDKRuntimeException` with the "LICENSE" code. A test should check that `initialize` with a valid context and configuration ends in that exception.